The Wi-Fi setup and camera-binding screens send and handle camera IO control messages using raw numbers: 834 and 835 for the set-Wi-Fi request and reply, and 818 and 819 for set-password. These bare codes are hard to read, easy to mistype and hide which command is meant. The messages should be referred to by their protocol names so the code is self-describing.

In this activity, the CONNECT_DEVICE_SUCCESS path calls mCamera.sendIOCtrl with the literal 834 in both branches: one when enctype is 1, which passes an empty 32-byte password, and the other, which passes wifi_pass. The handler switches on the literal 835 for the reply, and the little-endian int result then drives either the success layout or a toast. The existing comment already explains that 835 answers 834, which shows that readers need help to decode these numbers. AVIOCTRLDEFs already provides the request payload builders, SMsgAVIoctrlSetWifiReq and SMsgAVIoctrlSetPasswdReq. It probably also defines the IOTYPE constants, so I will use IOTYPE_USER_IPCAM_SETWIFI_REQ and IOTYPE_USER_IPCAM_SETWIFI_RESP. I need to confirm that their values are 834 and 835 and that they are compile-time constants, because a case label must be one.

Behaviour must not change. The same pattern appears in ChooseCameraActivity, AddCameraBindingActivity and BindCameraActivity; the last two also use the set-password request code 818, and BindCameraActivity also uses the reply code 819. I am replacing those too, so that no bare command numbers remain. A test should check that the constants equal the old literals and that the success and failure reply handling in each screen behaves exactly as before.